In the request detail list, a signature row whose signature is missing or cannot be decoded keeps whatever icon the reused row showed before, so it can show another request's signature. Such rows should show an empty icon instead, so a signature is never shown for the wrong item.

In the signature branch of the bind code, `bitmap` starts as null and is filled only when `item.signatureBase64` is non-null and decodes. Inside the `str != null` block the result goes to the `R.id.icon` ImageView and the method returns. When `signatureBase64` is null, that block is skipped and the method returns without touching the ImageView. Because view holders are recycled, the row keeps the previous item's bitmap. The comment says this on purpose ("leaves the icon unchanged"), but it is wrong for a list.

My fix is to call `setImageBitmap(null)` on the same ImageView just before the final return, after the `str != null` block. I rewrite the comment to say the icon is cleared. I do not hide the view, so row layout stays the same. I still need to check what the catch does on a decode failure. If it falls through to `setImageBitmap(bitmap)` with a null bitmap, that path already clears. If it returns early, it needs the same clearing. A test should bind a row with a valid signature, then rebind the same holder with a null signature, and check that the icon drawable is null.